The secondary helper text under card titles is produced by a shared text composable that is reachable from more than one package: some screens import it from app.ui, others from app.common. Its current name, BodyText, also suggests main body copy, when it is really used for short explanatory notes. In this card, the access explanation, the PC setup instructions and the "please wait" line all go through it. The shared UI helpers should live in one consolidated place, and this text helper should carry a name that matches its role. Every screen should use that single home without any visible change to what users see.

This Function3 is the lambda behind the access and pro-setup card. Despite its unclear name, LimitExceededException, it renders UI. It imports AnalyticsLibKt from app.ui and calls BodyText three times: for R.string.access_body, for R.string.pro_pc_body and for R.string.setup_wait. Each call passes the resolved string, a null modifier, the composer, 0 and 2. That last value looks like the defaults mask for the omitted modifier. Other screens reach the same helpers through app.common instead. This split is the actual problem: the same set of shared composables is reached through two packages, and the name BodyText undersells what it is for, which is muted note text beneath a title.

I'm moving the import here to the single consolidated package and calling the renamed note-text helper with exactly the same arguments. The strings, the null modifier and the trailing 0, 2 all stay as they are, so layout and behaviour should not change. I could keep a BodyText alias around to avoid touching call sites, or leave one of the old packages in place as a forwarder. Either option would preserve the two-names, two-homes confusion this is meant to remove, so I'd rather update every caller directly. The rest of the card stays untouched, including the FeatureGate.buildCommand text, the clickableWithLabel copy action, and the composer.T() else branch.

The catch is that every call site has to move at once. Any remaining import of app.ui or app.common AnalyticsLibKt, or any leftover BodyText call, will stop compiling. Other cards such as the status, cost, charger-test and config screens need the same treatment, and I should search the project for stragglers. Some of those screens also pick up colour-token renames, which I'll need to check as well. A build is the main guard here. A UI test should confirm that the three strings still render in this card, in the same order after the title and around the command line.